The perf module's Dagger provider for the local config resolver still returns the project-local `DependencyProvider` type. The module now works with Firebase's `com.google.firebase.inject.Provider`, and the two no longer line up. The provider should hand out the same Firebase provider type, so the wiring compiles and stays consistent.

Right now `LocalConfigResolverProvider.provide(PerfModule)` calls `module.getLocalConfigResolver()` and returns the result as an `inject.DependencyProvider`. `get()` just delegates to it. A null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. `PerfModule` is moving its fields, constructor and getters to the real Firebase types, `com.google.firebase.inject.Provider` among them. Once it does, this factory's declared type no longer matches what the module returns. The sibling factories, such as the remote config resolver one, already carry the same retyping.

I'll keep the body exactly as it is and only swap the import and the return types of `provide` and `get`. The factory still asks the module on every call, with no caching, and it keeps the null check and message. I won't wrap or adapt between the old and new types, because that would just keep the stale type alive. A test should pin that `get()` returns the exact instance passed into `PerfModule`, and that a null resolver throws NullPointerException with that message.